The splash-screen test sets up its registered user inline, so a second test cannot reuse that setup without copying it. Its checks on which screen an activity started also read the raw started-activity queue, which probably holds system permission requests alongside app screens. That makes assertions like "nothing was started" or "the next screen is X" depend on whether a permission request happened to be queued. We want a shared way to put a registered user on the fresh test device, and a way to ask which app screens an activity started. An upcoming online-start test for YearSeason needs both.

Today the test support class prepares a fresh data folder and database, switches the network off, and polls until a condition holds for up to 20 s. The registered user lives only inside SplashScreenTest. That test builds an App_User_Details with ID 9000000001 and password 123, and inserts it through DordeTorDao. It then writes the AadhaarHash column by casting the DAO's database to ResourceHolder and updating App_User_Details with no where clause. That update touches every row, which is fine while this is the only user on a fresh device. I move this sequence into the support class unchanged, so SplashScreenTest and the new gate test store the same row in the same way. Both tests then rely on the same assumption about what activation leaves behind.

getNextStartedActivity pops one intent per call, and the queue can also hold permission requests. A single call may therefore return a permission request instead of the screen we want. I add a helper that drains the whole queue and keeps only intents whose component class name starts with "com.dordalix.", oldest first. Intents with a null component are skipped, and so are intents pointing outside the app. Because the helper drains the queue, a second call returns only screens started after the first call. The splash test depends on that.

SplashScreenTest then proves the timing. After 2900 ms no screen has started. After another 100 ms the first started screen is YearSeason. YearSeason offline starts exactly one screen, FarmerLandSurveyNosActivity, carrying the expected extras. The no-path case asserts zero screens instead of a null intent. The gate test waits for YearSeason's notice dialog, checks that a token and the stored configuration are present, idles for 5 s, and asserts that no app screen started.